Several views call setTextSize with a bare 0 as the unit argument, and SlidingProductCell even needs a comment to explain that 0 means pixels. Readers have to know Android's unit constants to follow this. The unit should be clear from the call itself, and text sizes must stay the same.

In SlidingProductCell the language flag's size comes from ViewUtils.getDimension and is passed to setTextSize(0, …). The comment beside it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. StuTimetableView, LessonDetailPage and ListToggleController use the same literal 0 for their lesson flags and description labels. The behaviour is right. The magic number just hides the unit. Anyone who knows setTextSize(float) defaults to sp could think these calls are wrong, and that could lead to a "fix" that scales text twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in each of these calls. The constant is the same 0, so the size each label renders at stays the same. I'll cut the SlidingProductCell comment down to saying the dimension is applied as raw pixels, since the constant now names the unit. I won't switch to sp, because getDimension probably already returns pixels. There's no logic to test, so a quick visual check of the flags in Chinese and another language should be enough.